When a screen closes or its ViewModel scope is cancelled while a network request is in flight, the shared request helper treats the cancellation as a failure. This can wrongly show error dialogs or toasts or trigger logout and network-error handling. Cancellation should simply stop the coroutine quietly.

The request helper in BaseViewModel wraps its call to requestService in a catch on Exception. That catch sees every exception, including kotlinx.coroutines CancellationException, which is what a suspended call throws when viewModelScope is cancelled. The catch body then branches on logoutThisUser and may show a dialog, show a toast or call onNetErr. Even when logoutThisUser is false, the exception is returned to the caller as a result instead of being rethrown. Because of that, cancellation is turned into a normal-looking error, and structured concurrency breaks: the coroutine keeps running after it should have stopped.

I could list specific exception types to catch instead, but the broad catch is intended for real failures such as SocketTimeoutException and UnknownHostException. The smallest correct fix is to rethrow CancellationException as the first thing in the catch, before any handling. A test should cancel the scope during a request and check that no toast, dialog or onNetErr fires, while a timeout is still reported as before.